In the text tool, when a user opens the Shadow option for a newly typed text and switches to its Opacity tab, the opacity slider does not start at the text's actual opacity, which is full. The slider should open showing the text's current opacity, so that the control reflects what is on screen and the first drag does not make the shadow jump.

The existing test in TextToolTest types "Hello" and checks that the sticker's txtView shows it, but nothing covers the shadow controls. The fix belongs in the AddTextView code (not visible from here). When the Opacity tab under Shadow is built, the SeekBar put into optionsLayout should take its progress from the text's current opacity rather than some other initial value. For a fresh text that opacity is full, 255. I'd read the value from the text's actual state instead of hard-coding 255, so that a text whose opacity was already changed also shows correctly. Whether the Opacity tab for the text itself (not its shadow) has the same problem still needs a look.

The test should go through the real UI. It reaches the current AddTextView through the fragment's currentTool field and scrolls filterRecycler to its last item, since Shadow may sit off-screen. After idling, it taps the Shadow entry by its string, then taps Opacity in toolsLayout. It then asserts that the first child of optionsLayout is a SeekBar with progress 255.